Several binding classes expose view fields whose names start with a capital letter, such as AddTagsTextView, ErrorView and TagsSelectionSearchImage, because they copy the layout ids' own capitalisation. They look like type names at every call site. In places a field even carries the same name as its type, so a bare ErrorView in an expression means the field rather than the class. We want every such field, and the matching constructor parameter and local, to start in lower case, as the other fields already do. The layout ids and lookup behaviour should stay as they are. This makes caller code read normally and removes the type/field clash.

In the tag selection binding, fifteen fields copy their layout ids verbatim: AddTagsTextView, ErrorView, ImageDivider, MaximumTextView, and so on through TagsSelectionTitleLayout. The rest, such as tagSelectionBackButton and tagSelectionTitleLayout, already start in lower case. The class javadoc presents the verbatim casing as a rule. The constructor parameters and the locals in bind use the same capitalised names. Callers therefore write things like binding.ErrorView, which reads like a static reference to a class. Here the field named ErrorView, of type ErrorView, obscures the type in expressions. The ErrorView field's own comment explains that trap. The activity home header, forum explore and forum topic detail bindings follow the same pattern.

The cause is simply that the ids were capitalised in the layouts and the field names were taken from them unchanged. I can see two fixes. One is to rename the ids in the XML, which would ripple into every R.id reference and every layout that points at those ids. The other is to leave the ids alone and lower-case only the first letter of each Java name. I'm taking the second. The lookups keep reading R.id.AddTagsTextView, R.id.ErrorView and the rest, so the resource side and the missingId reporting do not change. The field, its constructor parameter, the bind local, the null check and the constructor argument all get the lower-case name. I'll rewrite the header javadoc so it says names follow the ids but start in lower case. In the home header binding, the comment that tied the capitalised field to its id becomes a plain note of which id feeds it. In forum explore, the comments about the field and local obscuring the ErrorView type go away, since nothing obscures it anymore.

The argument order in the return new TagSelectionBinding call has to stay exactly as it is. Several neighbouring parameters share ImageView, RelativeLayout or TextView, so a swap would still compile and quietly mislabel views. I'm only renaming in place, never reordering. The casts stay on the declared types, including the StickyGridHeadersGridView cast for tagsDialogRecyclerView.

I also have to check for name collisions after lowering. tagsSelectionTitleLayout now sits next to the existing tagSelectionTitleLayout. They differ only by the "s", so they compile fine but are easy to confuse when reading. The same goes for the tagSelection… and tagsSelection… families generally. In the tag selection class, the javadoc on the errorView field still talks about the field sharing its name with its type. That is no longer true, and the comment needs a look so it doesn't mislead.

Everything that reads these fields by their old names has to move too: activities, fragments and adapters that touch binding.ErrorView, binding.TagsSelectionSearchImage, binding.TopicDetailRecyclerView and the others. Those call sites live in other files. I'll find them by compiling and by searching for the capitalised names after a dot. Any spot that worked around the obscured type, for example by fully qualifying ErrorView for a static access, can probably be simplified, but I'd confirm each one.

For tests, the main guard is compilation of all callers. Beyond that, I want inflation tests that bind each affected layout and assert the lower-case fields are non-null and of the declared types. Those tests should confirm that each field holds the view with the expected id, which catches any accidental argument swap. A further test should strip one child and check that the reported missing id name is unchanged, for example ErrorView.